Several comments in AIHelper describe the code wrongly. The static block's comment says every unit type except DEFAULT gets a CombatAI, but the AI it assigns is StandardAi. Comments in distanceBetween and getPointToward say vectors come from a TempVars pool, but they come from GdxPools. Stale names like these mislead anyone reading or changing the AI code, so the comments should match what the code does.

The static initializer fills the EnumMap unitAIs in two passes. Its comment says the first pass hands out a CombatAI, while the class it actually assigns is StandardAi, so the comment should name that instead. distanceBetween gets both collision centers through GdxPools.obtainVector3(), and getPointToward builds its result from GdxPools.obtainVector3() too. Yet both comments still say the vectors come from the TempVars pool. The facts in those comments still hold: the centers must be freed before returning, the caller owns and frees the returned vector, and a shared position gives back the entity's own position. Only the pool's name is stale.

I'll fix the names and leave the rest of each comment as it is. I won't rewrite the comments or touch any behavior. This is comment-only, so no test can pin it down, and the behavior is unchanged. I should still search the rest of the project for other comments that mention TempVars or CombatAI and fix those in the same pass, so the terms stay consistent everywhere.